Settings made on HttpConfig do not reach the HTTP client. client() simply hands back RxHttp's shared OkHttpClient, so a custom timeout, the pinned certificate list, the hostname verifier and the builder-created listener are stored and then ignored. Requests therefore run with RxHttp's defaults no matter how the app configured HttpConfig. The client returned by client() should reflect these settings. It should be built once and reused across requests, and a timeout left at the default should keep RxHttp's own timeouts, the same way a task's default timeOut does.

Today client() returns RxHttp.getOkHttpClient() and nothing else. HttpConfig already holds mTimeout, mCertificateList, mHostnameVerifier and mOnCreateOkHttpBuilderListener, but none of them are read when the client is produced, so the configuration API does nothing for real traffic. I want client() to derive a client from RxHttp's and apply these fields on top.

I start from RxHttp.getOkHttpClient().newBuilder() instead of a fresh OkHttpClient.Builder. That way whatever RxHttp already set up, such as interceptors and probably its connection pool and dispatcher, carries over, and only the HttpConfig settings are layered on. I keep the result in a new mClient field and make client() synchronized so concurrent first calls build only one instance. Caching matters for two reasons. Rebuilding per call would waste work. The certificates also arrive as InputStreams, which can be read only once, so a second build would find them used up. The cost is that settings changed after the first request are ignored. I note this in the javadoc instead of adding invalidation, because callers are expected to configure before use.

For the timeout, I treat mTimeout equal to Constant.TIME_OUT as "not set" and leave RxHttp's timeouts alone. Any other value sets connect, read and write timeouts in seconds. For certificates, a null or empty list changes nothing. Otherwise I load each stream into an empty KeyStore of the default type through an X.509 CertificateFactory, keyed by index. I initialise a TrustManagerFactory from that store and take its first trust manager as an X509TrustManager. From that I build a TLS SSLContext and pass both the socket factory and the trust manager to the builder, so only the given certificates are trusted. GeneralSecurityException and IOException are wrapped in IllegalStateException, because a bad certificate is a configuration error and should fail loudly rather than fall back silently. I apply the hostname verifier when it is non-null. The builder listener runs last, so the app gets the final say over the builder.

Other code still needs a look. Anything that called client() expecting the exact RxHttp instance, or that builds its own client from RxHttp directly, would bypass these settings. I should check the request paths to confirm they go through HttpConfig.client(). The new imports for KeyStore, CertificateFactory, SSLContext, TrustManagerFactory, X509TrustManager and TimeUnit come along with this.

A test should pin down several things. Repeated calls return the same instance. A non-default mTimeout shows up in the client's connect, read and write timeouts. The default value leaves them equal to RxHttp's client. The builder listener is invoked exactly once. A configured hostname verifier is the one on the built client. With certificates supplied, the client's trust manager accepts only those certificates, and an unreadable stream surfaces as IllegalStateException.